In the four-slot collage fragment, dragging one picture onto another swaps what the two slots show and their tags. The per-slot picked image Uris and the saved edit images kept in ImageEditingMain do not follow the swap. After a swap, tapping a slot to edit it, or reusing its picture, can act on the picture that used to be there. Every piece of a slot's state should move with its picture when slots are swapped.

In the drop case of the drag listener, the code exchanges the tags of the drop target and the dragged view. The drawables are probably exchanged nearby as well. That leaves two other pieces of per-slot state where they were. The fields selectedImage through selectedImage4 are tied to a slot by position, and so are the static ImageEditingMain.editImage through editImage4. Any later pick or edit that reads those fields for a slot therefore gets the old slot's picture.

I'll add one helper, called right after the tag exchange, that takes the drop target and the dragged view. It finds both slots' indices in a list of firstImage through fourthImage, puts the four Uris into an array, swaps the two entries, and writes them back to the fields. For the editImage statics, each slot's tag has just been swapped, so I can reassign all four from the current tags instead of swapping them as well. A chain of if/else over every pair of slots would work but is verbose and easy to get wrong. The same helper shape suits the sibling fragments: Frag_4_1, 4_2, 4_4 and 4_6 have four slots and Frag_5_4 has five, each with its own view field names.

Edge cases: a drop onto the same view gives equal indices, and the swap does nothing. If a tag were null, toString would throw, but the existing tag exchange already calls toString on tags. A test should drag slot one onto slot three. It should then check that the Uris and editImage values for those two slots have traded places, and that the other two slots are unchanged.